The UI state holders that view models post to screens name the same things differently. Failure text is `errMsg` in one, `msg` in another and `isError` in a third, and list items sit under a generic `data`. In the shared-manager view model, which posts the device list, the batch avatar lookup and the Ali identity lookups by phone and email, every post has to guess the right spelling. We want one consistent naming across the list, message-list and update states, so view models and screens read results the same way wherever they come from.

Today `RequestSharedManagerViewModel` builds its states with named arguments: `ListDataUiState(..., data = ..., errMsg = ...)`, `ListMessageDataUiState(..., data = ..., errMsg = ...)` and `UpdateUiState(isSuccess = false, msg = ...)`. Elsewhere `MessageViewModel` passes failure text as `isError`. So the same concept has three names, and `isError` reads like a boolean while it holds a string. The state classes are being unified under module_base. `ListDataUiState` and `ListMessageDataUiState` now carry their items as `listData` and their failure text as `errMessage`. The update state takes its failure text as `errorMsg`. Every call site that names those parameters has to follow, or it will not compile.

In this file that means the SDK `onFailure` path, the non-success branch of `onResponse`, the success post of the device list, both outcomes of the avatar batch request, and the failure branches of the phone and email identity lookups. I am renaming arguments only, not changing values. The failure posts still send `isSuccess = false`, `isEmpty = true`, `isExpire = false`, an empty list and `isClear = isBind`. The device list post still derives `isEmpty` and `isExpire` from `deviceListJsonStr`, whose name suggests a string, though it is passed as the list. `UpdateUiState(it.isSucces, data = it.data)` and `UpdateUiState(true, data = it)` keep `data`. I only touch what the new names require. I could have added aliases or secondary constructors on the state classes to accept the old names. But that keeps the inconsistency alive and leaves two spellings for readers, so I am updating the callers instead.

A few details need care. Positional first arguments such as `ListMessageDataUiState(true, listData = it)` are unaffected, since `isSuccess` stays first. `arrayListOf()` still infers its element type from the declared `LiveData` type, now through `listData: List<T>?`. The coroutine that copies `displayingMessage` into `msg` before launching keeps that local. Only the parameter it feeds is renamed to `errMessage`. The observers in fragments and activities that read `.data`, `.errMsg` or `.msg` off these states probably need the same renames. That is for the other modules, and I still need to check each one. Imports may also need pointing at the new package locations of the state classes.

Verification is mostly the build, since the rename is caught at compile time. Beyond that, a test should check a few things. A failed SDK request posts a state with `isSuccess` false, an empty `listData` and `isClear` equal to the bind flag. A non-success response carries the server's message in `errMessage`. A failed avatar request exposes `it.errorMsg` as `errMessage` with an empty list. The identity lookups expose their failure text through `errorMsg`.